The handler methods in ServerProviderController are named getDropBoxConfig and saveDropBoxConfig, but they load and save the server configuration, not a DropBox one. The names mislead anyone reading or searching the code. They should describe what the methods actually do.

The GET handler mapped to "/new" puts serverConfigService.getServerConfig() into the model and returns the "fileSystemConfigForm" view. The POST handler validates a ServerConfig, passes it to saveServerConfig, and redirects to the general config page. Neither one touches DropBox. The names were probably carried over from a similar controller when this one was created. I will rename them getServerConfig and saveServerConfig so they match the service calls they wrap.

Spring dispatches on the @RequestMapping annotations, not on method names, so the URLs, view names and redirect stay exactly as they are. I still need to search the project for direct Java references to the old names, such as tests or other classes calling the controller, and update them. Reflection-based or string references to these names seem unlikely, but I should check. Behaviour does not change, so existing controller tests should pass once any calls to the old names are updated. A test could pin down that GET "/new" still returns "fileSystemConfigForm" and that POST still redirects.